The pattern cache in the PDF writer no longer builds against the current brush and utility APIs. StopsBrush now exposes its data bytes, max value and stop colours under new accessor names. The hashing provider, the byte and float hashing helpers, the null-comparison helper and the hashtable class it relies on have also moved or been renamed. Pattern brushes need to keep being de-duplicated when a document is written, so cache keys must still be built from the same kinds of brush properties and compared the same way, now using the current APIs.

Right now CacheKey(StopsBrush) hashes the brush's image, digests its image data with HashProvider and folds the digest bytes with a seed of 137 and a times-13 XOR. It then hashes the opacity float and the effect, takes the index as is, and hashes the colours array with the same fold. The equals override in the entry class uses ObjectOps.equal(null, …) to check whether the cast to CacheKeyBase or CacheEntry worked. Most of those references point at names that the brush and helper packages no longer provide. The serializer that now writes StopsBrush uses getData, getIndex, getMaxValue, getStops and getEffect, so that is the surface I have to code against.

I want a direct rename and nothing more. The key keeps the same structure: image hash, digest-folded data hash, a float hash, effect hash, index and a folded stops hash. The brush's data bytes go through Md5Provider, which is typed as the same BlockCipher and is still disposed in the finally block. The float goes through FloatOps.floatBits, and the stop colours come from getStops. I am not renaming the local opacityHash. The value it holds is now the max value. I could restructure the key around the serializer's layout and add the style rectangle and wrap mode, but that would change which brushes count as equal. That is a separate decision, so I am leaving it out here.

There are edge cases to keep in mind. ByteHelper.toUnsignedInt folds unsigned byte values instead of whatever hashCodeOf returned, so hash codes will probably differ from before. That should only matter if a hash is persisted, which I believe it is not, but it needs a look. The stops check still guards against a null array. getData can be null according to the serializer, and I still need to see how computeHash treats a null input. ArrayUtil.isSame(null, x) has to behave as a null or identity test the way ObjectOps.equal did, and that needs to be checked before relying on it. The switch to java.util.Hashtable assumes the call sites use a compatible API, which also needs checking.

A test should build two StopsBrush instances with identical data, index, max value, stops and effect. It should assert that their keys are equal and hash equally, that changing the data or the stops breaks equality, and that a CacheEntry compares equal to its own key.